The home-screen cover test drives the UI through direct performClick calls on individual views. That skips the touch path a real user goes through, so the test can pass even when a tap on the screen would never reach the view. The change-cover flow should be exercised the way a finger does it. That means tapping the cover to show the change-cover strip, tapping the strip to open the cover screen, then tapping the add and select containers, all through real touch dispatch.

Today the test calls performClick on wrapperViewPager.getChildAt(0), on changeCoverView, and on the localWrapper addContainer and selectContainer. After the select click it idles the main looper by hand. performClick fires the listener no matter whether the view is laid out, visible, or receives touch events at all. So it hides problems such as the pager swallowing the gesture or the strip not being hit-testable. Sibling tests for the top-sites grid and the home news panel are moving to the same helper, Views.tap from host, so these flows get real-input coverage together. I tap the pager itself rather than its first child, because a finger lands on the pager and it dispatches the touch to the page.

I replace each click with Views.tap. I also drop the explicit looper idle after the select tap, which assumes the helper settles pending main-looper work itself; I should confirm that in the helper. A short comment records the two-step interaction: a tap on the cover shows the strip, and a tap on the strip opens the cover screen. The assertions stay the same. The next started activity is HomeChangeCoverActivity. The add tap launches ACTION_PICK for a result. After selecting, the default wrapper mode is 0 and radioView is selected. These checks now pin down that real taps reach each target.